The 审核同事 test checks that a manager can approve or reject a join request from 王五, but nothing in the app ever makes that request. The test only works because the test backend already knows about 王五 as a pending applicant. So it shows that the review screen can act on a fixture. It does not show that a real request, sent from the 加入该企业 screen, reaches the manager and can be approved or rejected.

The request should come from the app itself, from an existing user asking to join 顺达物流. Both the approve path and the reject path should then be checked against that user.

Right now `setUp` starts the test backend and logs in as the manager, 13800000001. The `open()` helper builds a `ColleageBean` for 王五 with user id 10301 and mobile 13800000301. It launches `CheckColleageActivity` with that bean and checks that `etName` shows 王五. The approve and reject tests finish the activity, then assert the toast, `RESULT_OK`, and whether `colleague("王五")` holds. The weak spot is the precondition. 王五's pending request is simply assumed to exist on the backend, so the part of the flow that creates the request is never exercised.

I want the request to be made through `ApplyAddActivity`, the screen a user fills in to join a company. In `setUp` I log in as 13800000003, who is 赵六 of 城配速递. `ApplyAddActivity` probably reads the login phone from `SPUtils` as well as the token, so I also store "login_phone" under that number. I then build a `LogisticDetailBean` with `logistics_seller_id` set to "2001" for 顺达物流 and pass it as the "logDetailBean" extra. I type 赵六 into `tv_all_name`, click `tvSubmit`, and wait with `TestBackend.waitFor(apply::isFinishing)`. That wait makes sure the request has gone through before I switch the token back to the manager. Otherwise the manager's review could race the submission.

I could have added another seeded applicant to the stub backend instead. That would keep the same blind spot, where the test passes whether or not the apply screen and the review screen agree on the data. Driving the real apply screen costs a few extra lines in `setUp`, but it ties the two halves together. It also means both tests start from a request made by an actual user, not a record that exists only in the fixture.

The applicant bean passed to `CheckColleageActivity` has to match 赵六: user id 10003 and mobile 13800000003. That id is probably what the backend assigns to that phone, and I need to confirm it against the test backend's user table. If the id is wrong, approval could target nobody and the `colleague` check would fail for the wrong reason. The `etName` assertion, the two `colleague(...)` checks and the class comment all move from 王五 to 赵六. The imports for `EditText`, `LogisticDetailBean`, `ApplyAddActivity` and `SPUtils` are needed.

The tests should pin down several things. The review screen shows the applicant's name. Approving gives "已通过审核", `RESULT_OK`, and 赵六 listed as a colleague afterwards. Rejecting gives "已拒绝该申请", `RESULT_OK`, and 赵六 not listed. Because each test now creates its own request, the two outcomes stay independent of each other and of whatever applicants the backend happens to seed.